The page adapter behind the home, analyze, music-list and music-tab pagers is hard to read and maintain. It leans on helpers with unclear names for "element at index or null" and for building argument bundles. It reaches straight into fields of the group and activity objects, and it keeps several local variables that are assigned and never used. Other files are moving to the standard Kotlin and AndroidX helpers and to accessor methods. This adapter should follow, with every page it creates, and the arguments passed to each, staying exactly as they are now.

The adapter's page-creation switch builds a different fragment for each host. For the analyze host it looks up the previous day's `FolderItem` through `kg.q_2.K0(i - 1, analyzeFragment.sleepDays)`. It takes that item's score as `preScore`, or 0 when there is no entry. It then packs `folder`, `preScore` and `totalDays` into a `SleepDataFragment` through `BundleUtils.bundleOf`. For the music-list host it reads `groupType` and `groupId` as bare fields on `HomeGroup`. For the music-tab host it unwraps `tabSetup.getValue()`. Scattered through the switch are locals such as `i10`, `i11` and `i13` that copy static constants from `MainActivity` and `SleepDataFragment` and are never read.

The unclear helper is the main thing to fix. Its argument order is index first, list second. That matches how the neighbouring page listener currently calls `getOrNull`, and that listener is being switched to the real `CollectionsKt.getOrNull(list, index)`. I'll do the same here and swap the arguments carefully, because a transposed call would not mean the same thing. The bundle helper becomes `androidx.core.os.BundleKt.bundleOf`, which takes the same `Pair` array. I don't want a new local wrapper, since that would just bring back another name to learn.

The edge cases sit in the analyze branch. At position 0 the lookup index is -1, so `getOrNull` must return null and `preScore` must fall back to 0. That is the behaviour the existing comment promises. The following `sleepDays.get(i)` stays unchecked, as before. I'm not adding a guard there, because that would change behaviour and is a separate question. I'm dropping the unused constant reads. They look like dead code, but I should confirm that `MainActivity.DEFAULT_STATE` and `SleepDataFragment.defaultCount` are true compile-time constants. If they aren't, reading them could trigger class initialization that something relies on. I'm leaving `i14` and `i15` alone for now.

The field-to-getter switch depends on other files. `HomeGroup` has to expose `getGroupType()` and `getGroupId()`, probably because it is becoming a Kotlin class with properties or its fields are going private. `MusicTabActivity` has to offer `getTabSetup()` that returns the lazily held fragment itself, not the lazy holder. Otherwise the cast to `MusicListFragment` fails at runtime. I still need to look at both classes and confirm that these accessors exist with those exact names and return types. The `Intrinsics.checkNotNullParameter` calls on the group id stay in place.

A test should pin down the behaviour I don't want to move. For the analyze host, position 0 should give `preScore` 0. Any later position k should give the score of `sleepDays` at k-1. The arguments bundle should carry exactly the keys `folder`, `preScore` and `totalDays`. For the music-list host, group type 0 should yield a `SubTabFragment` and any other type a `MusicTabFragment`, each receiving the right `groupId`. The music-tab host should return the same fragment instance the activity holds.